The account screens and the user session check server responses against a bare literal 200, and registration checks a bare 1 for "account already exists". These magic numbers are scattered and easy to get wrong. The result codes should be defined once and used by name everywhere.

In ChangePasswordActivity, the response handler compares apiModel.getCode() with the literal 200 before showing "密码修改成功" and reading the User from apiModel.getObj(). The same literal appears in LoginActivity, FeedbackActivity, VipActivity, RegisterActivity and UserSession, and RegisterActivity also compares against 1 for an existing account. If the server's code scheme ever changes, every one of these places has to be found by hand.

I am putting the codes as named constants on the existing AdConfigModel in the loginAndVip model package. I choose it over ApiModel, which is arguably the more natural home. SUCCESSCODE has to keep the value 200, so this screen's behaviour does not change. The only local change is the import plus the comparison. Every other file that compares result codes switches to SUCCESSCODE, and to USEREXISTCODE where the check is for an existing account. Other screens with literal codes probably still need a check. A test should confirm that a response with code 200 still takes the success branch here.